The small callback and listener classes that serve the address-selection screen are hard to read. In AddressCallback, each mode of onResult copies the activity and the string into fresh locals with names like commonChooseAdressActivity2 and str3, and the constructor parameters carry the same clumsy names. A reader has to track which copy belongs to which branch when they all refer to the same two fields. The code should read directly in terms of the activity and the value it carries. Behaviour must stay exactly the same: the same checkout chaining, the same default-address update and the same error routing per mode.

AddressCallback holds three final fields: mode, activity and value. onResult switches on mode. Mode 0 builds a j5 input from the loaded g5_2 address and hands off to a mode-1 callback. Mode 1 sets the returned address as the customer's default. It then either calls continueWithAddress right away when hasCheckout() is false, or calls ShopifyRequests.buildCartQuery and loadCartAndCheckout with a mode-2 callback. The default branch continues with the value on success. On failure, every mode posts an AddressResultTask with its own index, 0, 1 or 2, to the UI thread. None of that logic is wrong. The trouble is that each branch first copies this.activity and this.value into locals. Those copies add nothing, because both fields are final and never reassigned.

My plan is to delete those locals and use the fields directly. I will also rename the constructor parameters to activity and value, so the assignments read this.activity = activity. Another option is to keep one set of locals hoisted above the switch. That still leaves an alias for something already named, so direct field use is simpler. I am keeping the Objects.requireNonNull(activity) calls in modes 0 and 1 rather than dropping them as noise. They still do the same thing: a null activity fails at that point instead of later. The default branch never had that check, and I will not add one, because that would change behaviour.

A few details need care. Inside the constructor, the parameter now shadows the field, so the assignments must keep the this. qualifier. In onResult there is no longer any local named activity, so the bare name resolves to the field. The mode passed to each new AddressCallback (1 from mode 0, 2 from mode 1) and the index given to each AddressResultTask must stay as they are. The j5 field copying in mode 0 only changes where it refers to the renamed locals.

The sibling classes follow the same pattern, and I will clean them the same way so they stay consistent. AddressModeClickListener, AddressRunnable, ChooseAddressClickListener and AddressErrorRunnable all copy this.activity into locals inside their switches. In AddressErrorRunnable, mode 0 already declares a local called activity, which has to go once the field is used directly. Other helpers in the same package probably follow this pattern too and still need a look.

There is nothing new to test. Existing coverage should confirm a few things. Mode 1 with no checkout calls continueWithAddress with the original value. With a checkout, it goes through loadCartAndCheckout and the chained mode-2 callback, which continues with that same value. A failure in each mode posts an AddressResultTask carrying the matching index.